The query code that reads rows back from the local database still builds its results with old model class names. Pending company settings are created as SettingEntity, pending sales as SaleRecord, and other queries use Sale, Category, Product and ProductDetails. The data layer now uses entity-named types such as SaleEntity, CompanySettingEntity, CategoryEntity, ProductEntity and ProductWithStock. The query code needs to build those types so the project compiles and every caller receives one consistent model type for each table.

In QueryRunner, syncCompanySettings reads at most 500 flagged settings and constructs a SettingEntity for each one. It reads id, value (nullable), updatedAt and the two integer flags, where any value whose low 32 bits are nonzero counts as true. listSalesPending reads at most 500 flagged sales and constructs a SaleRecord from seventeen columns, with money kept as Long cents. Those class names no longer match the models. The sale model is the SaleEntity data class, whose constructor takes the same seventeen parameters in the same order, so the call sites can switch over without touching any arguments. The settings model is probably CompanySettingEntity with the same five-parameter shape, but I still need to confirm its field order and that value is nullable there.

There is a typealias Sale = SaleEntity that would let old Kotlin references keep compiling. I'm not relying on it, because this is Java code and Java can't see Kotlin typealiases. The constructors have to name the real classes. For the same reason, SalesFlowQuery and DatabaseQuery need the same renames to SaleEntity, CategoryEntity, ProductEntity and ProductWithStock. I'll also update the Javadoc so it names the new types. The column reads, flag handling and 500-row limit stay exactly as they are. A test should insert a pending sale and a pending setting with a null value, then check that the returned objects are SaleEntity and CompanySettingEntity, that the cents fields and null value survive, and that a flag stored as a nonzero integer that fits in an int reads as true.